This dispatch adapter calls the Kotlin runtime and collection helpers through different names than its sibling classes (the other dispatch callbacks, the Bluetooth device picker, the UI element builder, the worker coroutine). It returns its "done" value and reaches async launch, list, string, range, equality and map helpers through its own set of entry points. The mix makes the module inconsistent and probably stops it from building as a unit. Every branch should use the same helpers as the rest of the module, and each case should keep exactly the same behaviour and return values.

Today `PeerDispatchLambda` switches on a kind and routes one argument to a peer or helper. Most branches end with `Unit.INSTANCE`. The pixel-care branch starts its coroutine with `CoroutineUtils.async`. The link-formatting branch strips trailing punctuation with `CoroutineUtils.asList`, `StringsKt.last`, `StringsKt.take` and `RangesKt.coerceAtLeast`, then compares against "go/" with `Intrinsics.areEqual`. The two map-remapping branches size their `LinkedHashMap` with `CoroutineUtils.mapCapacity` and look keys up with `CoroutineUtils.getValue`. The logic is fine. The problem is only which helpers it reaches for.

The sibling classes that change along with this one have already moved to one helper set. `WorkerCoroutine` assigns `szv.a` to a `Unit` local, so `szv.a` is the unit value. The Bluetooth picker and `UiElementsBuilder` size their maps with `tep.j(syz.ai(syz.aD(...)), 16)`, so `syz.ai` is the map-capacity helper and `tep.j` is the coerce-at-least helper. `UiElementsBuilder` and `WorkerCoroutine` also use `syz.Q` for throw-on-failure. The other dispatch callback's doc comment now says every branch returns `szv.a`. I'll map this file onto the same set: `szv.a` for the unit return, `tep.am` for async on the peer's scope, `syz.d` for the array-to-list, `tep.J` and `tep.K` for last and take, `teb.e` for equality, and `syz.al` for the map lookup. The sibling files give direct evidence for `szv.a`, `syz.ai` and `tep.j`. I'm inferring the string, equality, async and lookup ones from the matching call shapes, so I still need to check them against their declarations. In particular I need to confirm that `syz.al` throws on a missing key the way `getValue` does and doesn't return null.

Another option is to keep the Kotlin stdlib names and add an import. I don't want this one file to be the odd one out, and some of these names, like `CoroutineUtils`, are probably not real stdlib classes anyway. A small wrapper that forwards the old names to the new ones would only add another layer. A straight one-for-one swap keeps the control flow untouched and makes the change easy to review.

The edge cases are in the branches with real logic. In the link branch, the loop moves '.', ',', ';' or ':' from the end of the text to the front of `trailing`. It uses take with the length minus one, floored at 0. If nothing is left, it falls back to the original match, and "go/" on its own is not turned into a link. The comment's example, "a.b,", has to give link text "a.b" with the "," after the closing parenthesis. In the map branches, insertion order must hold and a later duplicate target key must still replace the earlier value. In case 1 a null entry point must still leave the stored value alone. In case 3 the chips-already-set-up guard and the not-ready early return must still return the unit value.

Other files have to move in step. The sibling callbacks, the device picker, the UI builder and the worker coroutine are already being aligned. I'll also look for any remaining `CoroutineUtils`, `StringsKt`, `RangesKt` or `Intrinsics` references in this file's imports and drop the ones that no longer have a use.

For tests, I'd exercise each kind and assert that unit-returning branches return the same singleton the rest of the module uses. For the link formatter, I'd cover "a.b," and a match made only of punctuation, which should come back unchanged. For the remapping kinds, I'd check order, last-duplicate-wins, and failure on a key missing from the target map. For the pixel-care kinds, I'd check that a future is created on the peer's scope and registered with the tracker under the true and false flags.